The callback classes, starting with the one that registers a stored listener on a player, are written against short, unclear type and helper names instead of the standard Kotlin runtime types. This makes them hard to read and reason about. They should use the standard Kotlin function, lambda, null-check and Unit types consistently across the project.

Right now ListenerRegistrar extends dh.l_2 and implements ch.l_2. Its f casts the argument to cf.e and checks it for null through dh.k_2.f with the name "it". It then passes the stored df.c_2 listener to player.e and returns rg.o_2.a. By role, those names are a lambda base class, a one-argument function interface, the parameter null check and the Unit singleton. So I'm switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and updating the Javadoc to match. I'm choosing this over a local alias layer because the other callbacks need the same treatment. That includes the two-way result and error handlers (Function1), the no-op and dialer actions and PendingVideoLoader (Function0), and PlayerReadyListener's null check. Converting only some of them would leave two vocabularies side by side.

Behavior must stay the same. A null argument should still fail with the parameter name "it", and the listener should still reach player.e. One thing needs a look: this class overrides f while the Function0 classes override invoke, so I should confirm that the override still matches Function1's method. A test should pin down the null-argument failure, the listener hand-off, and that Unit.INSTANCE is returned.